When a UUID reference is turned into a path, there is only one string, and it is relative to the source document's folder. That text suits a rewritten document, but callers that look up the target in the repository also need the absolute path. The converted reference should give both.

Today PathConverter resolves the UUID to the asset's repository path. When the source contains a slash, it makes that path relative to the source's parent folder, appends the hash, and wraps the result in a PathReference. So getString() on the result is the relative text, for example "../b/topic2.dita#t/p". Anything that wants to check or open the target, such as broken-link reporting, probably gets a relative path that does not resolve in the repository. I keep the relative text for toString(), which is what a rewritten document gets, and make getString() return the absolute path plus the hash. An anonymous subclass of PathReference that overrides getString() does this without changing the PathReference constructor for other callers.

ReferenceManagement writes the converted text back into documents, so it has to switch to toString(). Otherwise documents would start getting absolute paths. The null path, where a UUID cannot be resolved, still falls back to the original string. The UuidStoresTest case should pin both forms: toString() gives "../b/topic2.dita#t/p", and getString() gives "/content/dam/i3/b/topic2.dita#t/p". An unknown UUID should still convert to null.